When activating a VIP card or registering a payment (abono) on a VIP card, a WLanguage error during the call currently ends it silently. The caller gets no error text and no sign that the operation finished, and the user is not told anything. The user sees nothing happen and may retry blindly or think the operation succeeded. When one of these calls fails, the user should see a Spanish error message asking them to try again in a few minutes. The card or payment structure passed in should carry that message, and its completion flag should be set.

In GWDCPTarjetasVIP there are three places where a try block catches WDException and does nothing. One is in the card activation path, whose parameter is a GWDCSTTarjetaVIP. The other two are in the payment paths, whose parameter is a GWDCSTTarjetaVIP_Abono. The comment in each says the WLanguage error just ends the call quietly. So the structure in wd_param_0 keeps whatever mWD_sError and mWD_bReturn it had before. The caller probably reads those fields to decide what to show, and here it gets nothing. The user gets no feedback either.

I'll fill each catch the same way. First I unwrap wd_param_0.getValeur() into the right structure type and set mWD_sError to a Spanish message. Activation gets "No se pudo activar la tarjeta. Intente de nuevo en unos minutos". Both payment paths get "No se pudo registrar el abono. Intente de nuevo en unos minutos". Next I call GWDCPKarmi_FlotillasMovil.fWD_mensajeErrorMovil with the same text and the title "Error Tarjetas", so the user sees it right away. Last I set mWD_bReturn to true. In the existing success flow, mWD_bReturn probably means "the call finished and a response is ready", not "it worked", so the caller stops waiting and reads mWD_sError. Before relying on that, I still need to check how callers read mWD_bReturn. I prefer this to rethrowing, because the surrounding code already catches and absorbs these errors, and callers already read the structure fields. The finally blocks stay as they are.

A test should force a WDException in each of the three paths. It should then check that mWD_sError holds the exact message for that path, that mWD_bReturn is true, and that the error dialog is shown once. It should also check that the success paths behave as before.